The category screens (Face, Mouth, Nose, Taste, Teeth, Urinary System, Nervous System and others) each call their navigation Intent `earIntent`, apparently carried over from the Ear screen. That misleads anyone reading them. Each screen's Intent should be named for its own category, with no change in behaviour.

In Face, two places build an Intent to SeeMedicineForFace, put the "position" extra and start it: the list's item-click listener and the "See remedy" button in the long-press dialog. The tap passes the clicked index and the dialog passes `pos`. Both store the Intent in a local named `earIntent`, which misnames this screen. The same misleading name appears in the Mouth, Nose, Taste, Teeth, UrinarySystem and NervousSystem listeners, so I am renaming it in each of those as well.

This is a purely local rename to `faceIntent`, and to the matching names elsewhere. The variable is scoped to each anonymous listener, so nothing outside the method depends on it. There are no collisions, and the "position" extra and target classes are untouched. Extracting a shared helper would also cut the duplication, but that is a larger change than the naming problem calls for. Any test only needs to confirm that the target activity and "position" extra are unchanged.